The flag that tracks whether a dropping item (shield, extra life or score bonus) is currently falling is named `bonusActive`. The same class also has a separate floating bonus object with its own `bonusX`, `bonusVisible`, `bonusTimer` and similar fields. Because of this, anyone reading the code or the play tests can easily mistake the drop-item state for the floating bonus. The field should be renamed `itemActive` to match the other `item*` fields. Behaviour must not change, and the play test that sets and polls this field by name has to keep working under the new name.

Two unrelated things share the "bonus" prefix. The `bonus*` fields (`bonusX`, `bonusY`, `bonusImg`, `bonusVX`, `bonusTimer`, `bonusFrame`, `bonusVisible`) belong to a moving bonus sprite. The dropping item uses `itemX`, `itemY`, `itemType`, `itemW` and `itemH`, but its on/off switch is `bonusActive`. In `updateDroppingItem`, that flag gates spawning: while it is false and the player is neither dead nor invulnerable, `spawnTimer` counts up. When `spawnTimer` reaches `spawnInterval`, an item is chosen, sized, placed at `-itemH`, and the flag is set true. Once active, the item falls. The flag is cleared in two cases: when the item's edges lie strictly inside the player's box (the pickup), or after the item rests near the bottom and `dropFrame` reaches 10. It is also reset in the constructor-style init and in the level reset that sets `scoreTarget` to `score` and zeroes `dropFrame`. The name is simply misleading about which object it describes.

My plan is a pure rename to `itemActive`, applied to the declaration and every read and write. I considered merging this state into `bonusVisible` or deriving it from `itemType`, but those would change semantics: the floating bonus and the drop item are independent and can coexist. An extra sentinel value would also complicate the spawn and despawn logic. A boolean named after its real owner is the smallest and clearest fix. I also leave `dropSpeed` and `dropFrame` alone; their names already fit.

Every occurrence has to move together. That means the init block, the field declaration, the `!` check at the top of `updateDroppingItem`, the assignment after the spawn switch, the pickup branch, the bottom-of-screen timeout, and the level reset. A leftover reference would not compile, so the compiler catches anything in this file. The play test is harder, because it goes through reflection-style `g.set("bonusActive", …)` and `g.is("bonusActive", false)` with string names. The compiler will not catch those, so they must be renamed by hand or the test fails at runtime. Other tests or tooling might also refer to the field by string, and I still need to search the project for that.

For testing, the existing scenario is sufficient. It forces an item in front of the player with zero drop speed, sets `itemActive` true, waits until it becomes false, and then checks that the shield took effect (`shieldActive` true and `invulnTimer` above 80). If that passes under the new name, the rename is consistent and the pickup path still clears the flag. Checking that the bottom-edge timeout clears it as well would also be worthwhile.